In GameCompar, when the practice game data fails to load, the board is hidden and the lesson/home dialog appears, but the game timer keeps running in the background. Its sound players are also never freed when the screen closes. The failure path should be quiet and final, and leaving the game should not leak audio resources.

When getPracticeGameData returns null, or parsing the JSON throws, the code hides linearTop and the coin images and offers lesson selection or home instead of a retry. It never touches `timer`, so the countdown keeps ticking behind a dialog for a game that cannot be played. It could time out or fire its finish logic later. The fix is to cancel the timer on both failure paths, right where the board is hidden, and to update the comment that describes these paths. I'd rather stop it at the point of failure than rely on onDestroy, because the activity stays alive while the dialog is up. On these paths I cancel `timer` without a null check, so I probably need to confirm it is created before the load runs.

onDestroy already cancels the timer. It should also release mpTrue, mpFalse, mpEffectLoser and mpEffectWin, skipping any that are null. GameCocVang gets the same treatment, and GameSort gets the same release in onDestroy. A test should check that after a bad or missing data load the timer is stopped and the dialog still leads away.